Logging across the app goes through several differently-packaged AppLog facades, each with its own call style: direct d/e calls, .instance.log, .tree.log and .logger.log. This file uses log.AppLog for its push-token registration messages. We want one standard logging library used everywhere so log output is consistent, configurable in one place, and easier to maintain.

In registerPushToken, debug messages currently go through log.AppLog.d. One logs the device id, which is read even when the account is signed out. Another logs the FCM token, and only after the signed-in check. The rest log the success or failure of sendFcmToken, where a failure message comes from errorMessage(result), and any caught exception's message is logged too. The project is moving to Timber, so I am swapping the import for timber.log.Timber and turning each AppLog.d into Timber.d. The messages and the control flow stay exactly as they are. This includes the early return for signed-out accounts and the swallowing of exceptions.

This is a plain one-to-one replacement at debug level, because every call here is already d. Other files use different facade shapes and need their own mapping. The main behavioural difference is that nothing is emitted unless a Timber tree is planted, which probably still needs checking in app setup. A test should confirm the token is still sent only when signed in, and that exceptions are still swallowed.